Several taps are dropped today. The play/pause button on the audio timeline player does nothing, because the shared click dispatcher has no live handling for it. In the emoji sheet, tapping a category tab or an emoji is also ignored. These controls look active but never respond, so audio posts cannot be played or paused from the timeline and emojis cannot be picked. The dispatcher should route all three clicks again: play/pause should start or pause the post's audio and swap the icon, and category and emoji taps should reach their handlers.

ViewClickDispatcher switches on an id and casts `target` and `data` to whatever that id expects. The branch for id 3 is commented out, and so are the branches for ids 21 and 22, along with the AudioTimelinePlayerView import. They were parked because their types would not compile: AudioTimelinePlayerView depended on an unresolved BackpressureMode, and the emoji branches depended on an EmojiClickHandler and an ItemEmojiLayoutBinding that no file held. Any click carrying those ids therefore matches nothing and is silently lost.

The surrounding files now resolve those types. The player view takes BackpressureMode as an alias of RxJava's BackpressureStrategy. Its `mediaPlayer` is no longer private. ItemEmojiLayoutBinding exists, and EmojiViewHolder takes a plain Function1, so `onEmojiClick.invoke(emoji)` type-checks. ColorAdapter kinds 5 and 6 now create CategoryOrVideoViewHolder and EmojiViewHolder, so 21 and 22 have real creators. Re-enabling the existing branches is simpler and closer to the code's intent than routing these clicks some other way. I still need to check that the view's `binding` is reachable from the dispatcher, since the branch sets the icon through `view.binding.playPauseView`.

One call cannot come back yet. In the play path, `mediaStateChangedListener.onPlaybackStarted(postId)` refers to MediaStateListener, which no file holds, and the player view keeps that field commented out too. I'll leave just that call commented out, with the same reason. Playback still starts, the icon still switches to `ic_pause` and the event is logged, but nothing hears that playback started. The pause path calls `removeCompletionCallback(view)`, then `pause(postId)`, then sets `ic_play_small`. Because `mediaPlayer` is a WeakReference, a collected player makes `get()` null. The player calls are then skipped but the icon still flips, which is worth knowing. A wrong `target` or `data` type still throws ClassCastException, as every other branch does. Category name rows in the emoji list now clear their listener, so they should not reach case 22.

Tests should cover three things. For id 22, dispatching with an EmojiViewHolder whose handler records its argument should hand over exactly the clicked DisplayableEmoji. For id 21, the category should reach the CategoryOrVideoViewHolder's handler. For id 3, both branches should run against a fake AudioPlayerManager: one checks that `play(postId)` is called and the icon becomes `ic_pause`, the other checks that the completion callback is removed, `pause(postId)` is called and the icon becomes `ic_play_small`.